In the object type view, the background task that computes visibility for the filtered objects writes its result straight into the view's stored data from the background thread. A cancelled or superseded task can therefore overwrite the data belonging to the newer run. The stored data should only ever reflect the latest run that has not been cancelled, and it should be cleared when a new update starts.

Right now `compute()` builds a local `MyData`, then assigns a copy to `this.myData` while still inside `doInBackground`. It then returns the field, so it may return a value some other task just wrote. Restarting the update cancels the old `UpdateContentTask`, but `cancel(true)` does not stop a loop that is already running. The old task can still finish and overwrite the field after the new task has started. The local buffer only avoids half-built results; it does not stop stale ones.

I'll have the computation return its result as a private `computeData()` instead of writing to the field. The field then gets assigned in the completion callback, and only when `!isCancelled()`. That callback runs on the UI thread, so a cancelled task never touches the field. I'll also set `myData` to null when a new update starts, so nothing reads the old data while the new task runs. Anything else that reads `myData`, or calls or overrides `compute()`, probably needs a look, since a protected method is going away. Subclasses and callers that expect the field to be filled synchronously need checking. A test should cancel one task mid-run, start another, and confirm the field ends up holding only the second task's result.